MultiTask implements several unrelated roles, and it still talks to its dependencies through local wrapper types and helper calls. These no longer match the project's dependencies: the Compose runtime, media3, the Play services client API, the byte buffer and bitmap cache, and the scoped provider and callback interfaces it implements. The class should now call each library's own API directly, so that it builds against the current dependencies and fits the interfaces the rest of the app expects. Every role must behave exactly as it does today: the same caching, the same checks, the same logging, and the same values returned.

MultiTask picks its role from `kind` and casts `data` and `extra` to whatever that role needs. Today those fields hold home-grown types. Lists are `GrowableArray` built over a 16-slot array. The snapshot handling is a manual `SnapshotScope.enter`/`exit` pair. Guards go through `Checks` and `Guards`. The Play services client is a type named `c_2`, and it is unclear what that type is. Several roles reach into internals: `flags.flags`, `children.content`, and `synchronized(cache.lock)` around `cache.maxSize` and `cache.size`. All of this has fallen out of step with the dependencies the module now uses. So the fix is a port to each library's real surface, done role by role, not a redesign.

For the growable lists I'm switching to `mutableVectorOf`. That lets `dispatchPendingLayout` index `children[i2]` directly, so it no longer casts the raw content array. The chain stack becomes a vector of `ChainNode?`, even though the code only pushes `current` after checking that it is not null.

The snapshot block in the resume path becomes `Snapshot.withoutReadObservation`. The library already sets the read observer aside and restores it, including when an exception is thrown, and that is what the current try/finally does by hand. I am keeping the current behaviour around `suppressRequests`. It is only reset after a normal return, so an exception from `composition.resume` leaves it set, both now and after the change. I'm not touching that here.

The availability role moves to `Api.Client` and `Preconditions`. It reads `minApkVersion` instead of calling the unclear `a()`, and it gets the checker through `getInstance()` and `isGooglePlayServicesAvailable`. The cache lookup and store stay as they are.

Some of the ports are easy to get wrong.

`Assertions.checkArgument` takes the condition first and the message second, which is the reverse of `Checks`. I have to swap them or the check changes meaning.

The buffer's `writeUtf8(name, start, end)` takes the string first, and the bounds are end-exclusive, just like the old range call. `readByteString(buffer.size)` still drains the buffer, so each name still starts from an empty buffer.

`PrefixOptions.of` is a vararg, so I pass it `*byteSequences.requireNoNulls()`. The loop fills every index before that point, so the call shouldn't throw. A test should still pin this down.

The caption track format now comes from the builder's fluent setters and `build()`. I'm dropping the explicit `checkInitialized` calls on the id generator. They probably belong behind `trackId` and `formatId`, but that needs a look before I drop them.

`BoundedCache.maxSize()` and `size()` should take the cache's own lock. I need to confirm that, otherwise the reads lose the locking they have today. `EventFlags` now exposes `size()`, `get(i)` and `contains(i)`. These replace reaching into `flags.flags`.

Two interface changes follow from the dependencies. The class now implements `ScopeProvider` instead of `InstanceProvider`. The release callback's `onError` becomes `onFailure`, which matches the future-callback contract. While doing that, I'm removing the stray `android.support.v4.media.session.c_2.w(reason)` call. It is unclear what it did, and the warning still goes through `Diagnostics.log`.

Callers that create these roles or implement these interfaces elsewhere probably need the same renames. The `EventFlags`, `BoundedCache`, and builder types also have to actually offer the methods I'm calling.

Tests should cover each role. For kind 28, the map has one entry per flag, and `isSet` agrees with `contains`. A 608 or 708 MIME type passes, and any other type raises an exception with the exact "Invalid closed caption MIME type provided" message. Escaped names produce the same byte sequences as before. The availability result is cached per `minApkVersion`. The resume path returns what `composition.resume` returns and clears `suppressRequests` on a normal return. Cancellation with reason 2 logs at debug level, and any other failure logs a warning.